When the local country-group configuration is parsed, each group's identifier and member countries are stored through the generic id and item-list setters on the service entry. That makes country groups hard to tell apart from ordinary services. Country groups should keep a group id and a country list that are clearly theirs, so later lookups by country resolve correctly.

Right now the loop over `groups` in `GrsLocalParser2` builds a `ServiceEntry` for each JSON object. It stores the group's key through `setId` and the collected strings through `setItems`, then adds the entry to `countryGroups`. The name and description go in the same way. The values are fine, but the fields are generic and carry no meaning. Any code that later asks a country group for its countries has to know that "items" means countries, and that "id" means group id. That is fragile and easy to mix up with service entries.

My plan is to store them with `setGroupId` and `setCountries`. The JSON keys, the `hasItems` check and the `HashSet` filling stay as they are, so parsing behaves the same. `ServiceEntry` probably needs these accessors, or this call site won't compile. Every reader of `countryGroups` that uses the old getters still needs a look and likely has to switch too. A test should parse a sample config and check that each group's group id and country set match the JSON.